Saving the start-up ad summary does not work. The code creates a directory at the exact path where the `_startadinfo` file should be written, so the write cannot produce a file. In addition, the output stream is left open when writing fails or is skipped. Saving should produce the file reliably and always release the stream.

When `_dAdvSummary` is non-null, the save method builds `filePath` from `OrgConfigPath.PathBase` plus `_startadinfo`. If that path does not exist, it calls `mkdirs()` on it. That turns the target itself into a directory, so the later `write` cannot create a file there. The intent was clearly to make sure the containing folder exists. So I'll call `mkdirs()` on `getParentFile()`, guarded against null for the case where the path has no parent.

In `write`, the `FileOutputStream` is opened, and then the method returns false when `bytes` is null, before `close()` is ever reached. An exception from `fopt.write` also skips the close. Wrapping the null check and the write in try/finally closes the stream on every path while keeping the return values as they are. Try-with-resources would also work, but it may not be available at this project's Java level, so explicit finally is the safer choice.

A test should check two things. First, saving with a missing parent folder yields a regular file, not a directory. Second, the stream gets closed when the bytes are null.